The door, curtain and window advanced-settings dialogs each check whether a typed number is in range in their own way. The door screens repeat inline big-number comparisons; the curtain and window screens parse to an int and treat overflow as -1. Because the checks are copied, each limit (journey 15..255, auto-close delay up to 65535, soft start and stop up to 3) has to be kept right in several places. I want one shared rule: a digits-only entry is accepted only if it lies between the minimum and maximum, however many digits it has, and every dialog should use that rule.

Today, in this door activity, each dialog first calls DataManager.isStringAllNumber and then compares the text directly against its limits by building BigInteger objects inline. The journey check builds two BigIntegers from the same string to test 15 and 255. The delay, soft start and soft stop checks compare only against an upper bound of 65535 or 3. Using BigInteger here means a very long digit string is still compared correctly instead of overflowing. The sibling door activity does the same thing with slightly different wording, and the curtain and window screens parse with Integer.valueOf and map a NumberFormatException to -1 so that it fails the 15..255 test. Each approach works, but the limit logic lives in many copies.

I will add one static helper to DataManager, next to isStringAllNumber, that takes the string and an int minimum and maximum and returns whether the value is within them, both ends inclusive. I will still compare with BigInteger inside it, so input of any length is handled the way this file already handles it. I prefer this to the curtain/window try/catch pattern, which depends on the -1 sentinel being below every minimum. Every call site then reads as a single condition. For the checks that today only have an upper bound, I pass 0 as the minimum. Since isStringAllNumber only lets through non-empty strings of digits, that changes no outcome, and it keeps the helper's contract uniform. Once none of the checks builds a BigInteger anymore, this file's java.math.BigInteger import goes away. The other door activity and the curtain and window activities switch to the same helper.

Edge cases: leading zeros such as "0200" parse to 200, both in the helper and in the later Integer.valueOf. Integer.valueOf now runs only after the range check has passed, so it cannot overflow, because every maximum is at most 65535. The helper assumes its input has already passed isStringAllNumber. If it were called with other text, BigInteger would throw, so the order of the two checks at each call site matters. The comment should say that.

A test should pin down the boundaries: 14 and 256 rejected while 15 and 255 are accepted for the journey; 65535 accepted and 65536 rejected for the delay; 3 accepted and 4 rejected for soft start and soft stop. It should also check that a digit string far longer than an int or long rejects cleanly, and that "0" and leading-zero input are handled as expected.